The fragment-level Hilt component does not take part in Hilt's view-model factory lookup. It implements two interfaces with unclear names (of.b_2, rf.a_2) and supplies no factory. Fragments should get Hilt view models through the same factory and set of six view-model keys as their activity, so the two levels cannot disagree.

Today ActivityCImpl implements the screen entry points plus of.b_2 and rf.a_2, and has only a constructor that stores singletonImpl and activityRetainedImpl. Its sibling components are moving onto Hilt's named contracts. ActivityRetainedComponentImpl is becoming the activity entry point and exposing getHiltInternalFactoryFactory, and ComponentProviders is becoming the view-model map entry point. For the fragment side to match, ActivityCImpl has to declare DefaultViewModelFactories.FragmentEntryPoint, FragmentComponent and GeneratedComponent, and implement the factory getter.

I will have the fragment component delegate to activityRetainedImpl.getHiltInternalFactoryFactory() instead of building its own key map. That method already builds the six class-name keys, and ComponentProviders repeats those same keys. A third copy would be one more list to keep in step. That method builds a new map and builder on each call and caches nothing, so delegating adds no shared state. I still need to check for anything that refers to of.b_2 or rf.a_2 on this class. A test should confirm that the factory obtained through a fragment exposes the same six keys as the activity-level one, and that a Hilt view model resolves inside a fragment.